The similar-products adapter builds its "(N% Off)" discount label through an opaque helper imported as `h.f0.b_2`, whose `a` method gives no hint of how it rounds. The label should use plain, readable Kotlin rounding, matching the other product adapters that show discounts.

Today `SimilarProductsAdapter` computes `discountPercent` as a Double: the difference between compare price and price, times 100, divided by compare price. It then passes that value to `b_2.a` before concatenating it into "(... % Off)". The name `b_2.a` says nothing, and the same import appears in the wishlist and search-results adapters, so every discount label depends on it. I'll replace the call with Kotlin's `roundToInt()` on the Double and import `kotlin.math.roundToInt`. The other adapters make the same swap at the same time, so all the discount labels stay consistent.

`roundToInt` rounds half up and throws on NaN. NaN would come from a zero compare price together with a zero price, which probably needs a look at the guard around this block. I assume `b_2.a` rounded in a similar way, but that is not confirmed. A test should pin the label for a whole-number case, for example compare 500 and price 400 giving "(20% Off)", plus a fractional value that rounds up.